The network interface this presenter calls has methods with unclear names such as F0, B, y, s0 and E. Nothing in the presenter says which endpoint fetches the car price, which submits a payment, or which creates an order for a given service type. The same unclarity affects other presenters. These methods should have descriptive names that match what each request does. The presenter's behaviour and the service-id routing must stay exactly as they are.

Today getPrice calls apiStores.F0 and prePay calls apiStores.B. The order-creation method picks an observable by serviceId: "14" or "13" go to y, "11" or "12" go to s0, "7" or "8" go to E, and any other id leaves the observable null and returns early. The names are unclear, so a reader cannot tell these calls apart without opening the interface. I will rename them on the interface and update every caller: getCarPrice, submitPayment, createNowOrder, createAllOrder and createAirOrder. The conditions, the null check and the subscriber bodies stay as they are. Adding descriptive wrapper methods next to the old ones would leave two names for each call, so renaming in place is the cleaner choice.

The Hong Kong presenter has the same F0, y, s0 and E calls and must change with this one. Other presenters switch to clearer names in the same pass. One of them, OrderDetailControlPresenter, moves from submitRecharge to submitPayment, the name prePay will use instead of B. I still need to confirm in the interface that B and submitRecharge really hit the same endpoint with the same response type before merging them under one name. Because this is a pure rename, the compiler catches any missed caller. A test should check that each serviceId pair still maps to the same request as before, and that an unmatched id still makes no call.